The composable lambda classes are hard to read. `FridgeThemeLambda.invoke` takes its change-flags argument under the meaningless name `i`, which appears in every branch's skip check. The FAB-content branch also copies `content` and `this.dirty` into throwaway locals before using them once. Readers have to trace these names to understand the skip logic and what gets passed to the inner content. I want the parameter to say what it carries, and I want the one-use aliases gone, with behaviour left exactly the same. That keeps future reviews of these rendering paths cheap.

Right now `FridgeThemeLambda.invoke(composer, i)` switches on `classId`. Almost every branch opens with the same guard: if `(i and 0xb) == 2`, it casts the composer to `ComposerImpl` and calls `skipToGroupEnd()` when the composer is skipping. The comment above the first branch already explains this in terms of "change flags", but the parameter name gives no hint of that. Anyone reading a later branch sees a bare `i` masked with `0xb` and has to scroll back to work out what it is.

The fix here is naming, not behaviour. I rename the parameter to `flags` and update each guard to mask `flags` instead. The expression, the mask value `0xb`, the comparison to 2, and the body stay the same. The parameter is only ever read in these guards, so a rename is purely mechanical. A sibling lambda, `ItemUndoKt$ItemUndo$2`, gets the same rename in its `invoke` so the convention is consistent across these classes.

Branch 7 is a separate small cleanup. It binds `val function = content` and `val innerDirty = this.dirty`, then further down calls `function.invoke(composer, innerDirty shr 21 and 0xe)`. Both locals are read exactly once. I could keep them and give them better names, but that still leaves the reader one step away from the real fields. Reading `content` and `this.dirty` directly at the call site is clearer. The existing comment about shifting bits 22–24 into bits 1–3 then sits right next to the field it describes.

Inlining is safe only if nothing between the old binding and the call changes `content` or `this.dirty`. In between, the branch builds the box measure policy, starts groups, and calls the `Path$_CC.m` helpers. None of these visibly touch the lambda's own fields, and I expect they are constructor-set properties. Before committing I still want to confirm they are vals, or at least not reassigned during composition. `composer` is passed the same way as before. The shift-and-mask `shr 21 and 0xe` keeps its precedence because the expression is unchanged apart from the receiver names.

Keeping the edits tiny matters because these classes are dense. A rename that also slipped in logic changes would be hard to review. The same tidy-up is happening in the sort-dropdown lambda, which drops an `empty` alias for `Composer.Empty` and reuses already-cast `brush` and `value` locals. I'll keep this file's scope to the rename and the two inlined locals, and leave any deeper restructuring of the repeated skip guard for later.

Tests should lock in that nothing observable moved. For each `classId`, invoking with flags where `flags and 0xb` equals 2 on a skipping composer should call `skipToGroupEnd()` and render nothing. Non-matching flags should render as before. For branch 7, I'd check that the inner content receives `dirty shr 21 and 0xe`. For example, a `dirty` of 0x1C00000 should arrive as 0xe, matching the comment. Existing UI screenshot or composition tests for the theme, FAB and snackbar paths should pass unchanged.